The order-ID sync code does not line up with the cloud callback contract. The same untyped CloudCallback is implemented with lists of nullable WiSeSceneOrdering for delete, insert and update, and with lists of nullable WiseGroup for fetching orderings. No single fixed signature can satisfy both. Every caller also has to handle null entries that should never arrive. The callback contract should carry the payload type, and each sync path should receive a nullable list of non-null items. Sync behaviour must stay the same: what gets marked synced, the stored fetch time, and the paging.

Today OrderIdSyncManager builds four anonymous CloudCallback objects, and each overrides two onApiSuccess variants: one with a remainingCount and one without. The delete, insert and update paths take List<WiSeSceneOrdering?>?. They do their work in the single-argument variant, launching on the same IO scope to mark rows, and they leave the paged variant empty. fetchOrderings takes List<WiseGroup?>? and does the opposite. Its paged variant computes the newest timestamp, stores it through a WiseApiSyncTime, and calls itself again when remainingCount is above zero. Its single-argument variant is empty.

The root problem is that CloudCallback has no type parameter, yet its implementations disagree about the element type. One interface cannot declare onApiSuccess for both orderings and groups. The nullable element type also forces `it?.timestamp` and similar guards everywhere, even though a null entry carries nothing useful.

My fix is to make the callback generic over its response type. Each object here then states its payload, either CloudCallback<List<WiSeSceneOrdering>?> or CloudCallback<List<WiseGroup>?>. The outer list stays nullable, so the existing `responseData?.let` handling keeps working, but the elements become non-null. I could instead keep a raw interface taking Any and cast inside each callback, or split it into per-entity callback interfaces. Casting moves the type errors to runtime. Separate interfaces would duplicate the success, paged-success and failure shape that every cloud call already shares. A type parameter keeps one contract and lets the compiler check each call site.

The interface declaration has to change in step, and so does every other implementer of CloudCallback across the project. I also need to check the cloud layer that invokes these callbacks, to confirm it really hands over lists without null entries. If a null could still come through, probably from deserialization, it would now fail when touched instead of being skipped. Either the producer filters nulls or it needs a look. The sync functions that accept these callbacks probably need their parameter types tightened to the matching generic form too.

Inside fetchOrderings, the maxByOrNull selector becomes `it.timestamp ?: 0.0`. A null timestamp on an item still counts as 0.0, a null or empty page still stores 0.0, and for timestamps 10.5 and 12.0 it still stores 12.0. The existing comment still mentions null items counted as 0.0. With non-null elements, that now describes only the null-timestamp fallback, so its wording is worth tightening. The sync id 81 and the read key 3 are untouched, and so is the rule that paging continues only while remainingCount is greater than zero. Failure handling, which leaves rows pending, does not change.

A test should pin down the outcomes that must survive the retyping. Fetching orderings with timestamps 10.5 and 12.0 should store 12.0. A null or empty page should store 0.0, and so should an item whose timestamp is null. A positive remainingCount should trigger another fetch, and zero or null should not. For delete, insert and update, a plain success with a non-null list should mark those rows synced. A failure, or the paged success variant, should leave them pending.